On the password-entry screen, a failed network call or an unparseable reply does nothing at all. The progress dialog keeps spinning and the user gets no message. The password-update request behaves the same way when the server's reply is not the expected success. Users should be told that something went wrong, and the dialog should close so they can try again.

In passwordenter, three request callbacks have empty onConnectionFailed and onJsonParseFailed bodies. When the network fails or the reply can't be parsed, the dialog that was shown before the request is never dismissed, and the screen looks frozen. The password-update callback has a second gap. When the success check fails, nothing happens, because dialog.dismiss() only runs inside that branch. I'll have onConnectionFailed show a Toast and dismiss the dialog. onJsonParseFailed will just delegate to it, since the user can't act differently on a parse error than on a network one. The update handler gets an else branch that calls onConnectionFailed too.

The wording differs by call. The password update says "Password not updated, try after sometime". The other two say "check network connection", matching what the sibling screens use. The same pattern goes into ChangePassword, Checkpassword, Selectward and phonenumber_validation. A test should simulate a connection failure, a parse failure and a non-success reply on the update call, then check that a Toast appears and the dialog is no longer showing.